Several helpers in MathUtil use bare literals (10, 1000, 100000) for their fixed-point scaling, although a named scale constant already appears in fallOffset. fallOffset also computes a value it never uses. The scaling should be readable and consistent, with results unchanged.

Right now multiplyScaled multiplies by 10 and divides by 10. scaleByAngle divides by 100000 and 1000 around the COS_TABLE lookup. fallOffset already uses DECIMAL but still has two bare 1000 divisors. It also computes angleStep from angleIndex and never reads it, as its own comment admits. I want every scale factor named, so the fixed-point intent is clear. I'm reusing DECIMAL for the 10 and naming the other two SCALE (100000) and MILLI (1000). I need to confirm DECIMAL really equals 10, and that SCALE and MILLI are defined with exactly these values. Otherwise the results shift silently.

The arithmetic must stay bit-identical. I keep each expression's grouping and left-to-right order, so integer truncation and overflow happen at the same points. Dropping angleStep is harmless because nothing reads it. The angleIndex parameter stays, so callers still compile. Tests should pin current outputs, such as the commented scaleByAngle example (200, 60, 1000 gives 100), plus a few multiplyScaled and fallOffset values, including a negative time.